Tests that extend the shared server test base sometimes end while work they started is still pending, such as server replies or image loads. That work then finishes after the test's application has been torn down, which makes later tests flaky or noisy. Each test should let its own pending work complete before it ends.

Today the base class gives tests waitFor, which runs the main looper until a condition holds, for up to 10 s. Nothing happens once a test method returns, though. Any background reply or image load still in flight lands after teardown, and the instance reset to null in the existing cleanup probably makes that worse. I want an @After hook that drains the main looper until things go quiet. I won't reuse waitFor with a condition, because there is no single condition to wait on, only "nothing more is arriving". So the hook sleeps 25 ms to give background threads time to answer, then checks whether the main looper is idle, then idles it forward 25 ms.

The hook stops after four idle checks in a row. A single idle check is not enough, because a background task may post its result just after the looper looks idle. I cap the loop at 80 iterations so a test that keeps posting cannot hang the suite. The method needs imports for Duration and probably for Looper and shadowOf, unless the file already has them. It also has to run before the instance is cleared, so I need to check the order of the existing @After methods. A good test starts a load, returns at once, and shows that no callback reaches a dead application.